The launcher test is awkward to read in a few places. It looks up the privacy dialog's agree and disagree buttons through a fully qualified resource class, `com.tordarel.pyp.R`, but every other view and string in the same test uses the plain `R`. It also clears the JavaScript bridge's recorded scripts through a private helper with a capitalised, class-like name, and that helper spells out the full bridge package inline. I'd like the test tidied so the naming is consistent and reads as ordinary Kotlin. Its behaviour should stay exactly the same.

In LauncherTest, the privacy-agreement test finds `tv_disagree` and `tv_agree` on the `PrivacyAgreementDialog` through `com.tordarel.pyp.R.id`. Everything around those calls, `R.id.iv_start_bg` and `R.string.toast_authorization_cancel` for example, uses the unqualified `R`. Further down, the WeChat binding test calls `Cocos2dxJavascriptJavaBridgeClear()` between attempts. That is a private one-line function wrapping `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge.clearEvaluatedScripts()`. Its name looks like a type and is easy to misread as a constructor call.

My fix is to drop the qualifier on the two dialog lookups so they match the rest of the file. The qualifier is only noise if the imported `R` really contains those ids, and I still need to confirm that. If it was qualified because the ids live in a different module's resources, the plain form won't compile. Assuming the ids resolve, I'll rename the helper to `clearScripts()` and import `Cocos2dxJavascriptJavaBridge` at the top instead of fully qualifying it inside the body.

I considered removing the helper and calling `clearEvaluatedScripts()` directly at both call sites. I'd rather keep a short named helper, because it reads as one step in the sequence of setting up the next auth, posting `CocosEvent(6)`, and waiting on `bindWechatFailed()`. Both call sites switch to the new name.

Nothing about the assertions, the order of calls, or the `waitForScript` expectations changes. The tests should pass exactly as before, and that is the check: the disagree click still leaves the dialog showing with the same toast, the agree click still initialises `SceneAdSdk`, and each WeChat failure path still gets a clean script log before the next post. In step with this, the run harness sets the backend URL through `NetClient.BACKEND_URL_PROPERTY` instead of a literal string. `ApiRepository`'s field also gets renamed from `apiHelper` to `apiService` to match its type.